The shared object model for level gimmicks and the player has moved to a new, consistent vocabulary for position, collision box, drawing helpers and the player's airborne state. The lifting arm gimmick, Door, still uses the old names everywhere, so it no longer matches its base class or the player. Bring Door in line with the new names so it builds again and keeps its current behaviour: the same rise, carry, release, return and lower cycle, the same grip box, and the same tiled bar drawing. Nothing about how it plays or looks should change.

Door drives an arm through a five-state cycle. State 1 raises it 300 units per frame until it reaches baseY. State 2 carries it right until baseX + width, then releases the player and sets a 16-frame timer. State 5 waits, state 3 brings it back left, and state 4 lowers it to baseY + 3328. Each frame it refreshes its grip box. While the player is attached and standing on it, it pins the player 2304 units below the arm and passes the player's old and new positions on. All of this is written against the old inherited fields x, y and bounds, the old helpers updateBounds and bounds.setSized, Game.draw, and the old player members platformState, fallSpeed, pinTo and applyOffset.

The base classes and the player have taken on new names. Position is now posX and posY, the collision rectangle is hitBox, and it is filled by setBounds from a method called adjustHitBox. Game.draw is split into drawImage and drawAnimation. The player's airborne flag is airState, its vertical speed is speedY, and moving and sweeping an object use moveTo and sweep. Portal, Cannon and Callback are being moved to the same names. Door has to follow, or it stops compiling.

This is a rename, not a redesign, so I map each old name to its new one and leave the arithmetic alone. The override matters most. If Door kept updateBounds, it would no longer override anything. Base code calling adjustHitBox would then build the default box, not the 2048-wide grip box whose bottom edge sits at the pin point. So the override takes the new name and keeps its body. The bar is an Image2, so both draw calls go to drawImage, not drawAnimation. For pinning I use moveTo with false as its third argument, because Portal passes true when it moves the player and I need to keep the behaviour pinTo had. I still need to check what that flag does before trusting the choice. The old applyOffset call becomes sweep with the same four arguments, taken before and after the move.

The field initializers need care. As the comment says, they run after the super constructor. So baseY = posY and baseX = posX capture the position the super constructor set, and only then does the constructor add 3328 to posY. Those initializers have to read the renamed fields, and the order must not change. The constructor parameters x and y are not visible inside field initializers, so nothing can be confused there.

One thing worries me. In Portal the old height becomes direction, and the old pixelHeight becomes height. So not every unchanged name kept its meaning. Door uses width for the carry distance, and I should confirm that width in Gimmick still holds the same value it did before. The release sequence should also keep its order: clear attachedFlag, set airState to 1, zero speedY, then call launch.

A test should run one full cycle from state 1 and check the following. posY reaches baseY exactly. posX clamps to baseX + width, and at that moment the player is released with airState 1 and speedY 0. The arm ends back at baseX and baseY + 3328 in state 0. The hit box after any frame is the 2048 by 1024 rectangle whose bottom edge sits at the pin point. An attached player ends each frame at posX and posY + 2304.